The sale offer screen still refers to the paywall plans through the old plans type. That type is being replaced by one catalogue of everything sold in the app store, covering the paywall plans and the old "remove ads" purchases. This screen should use the new catalogue and keep offering the same 2017 monthly sale product.

Sale2017Activity imports plans.PurchasePlan. When the user accepts the offer, it starts PurchasePlanActivity and puts the product id of SUBSCRIPTION_MONTHLY_BILLING_SALE_END_2017 in the "epp" extra. The new products.Sku enum has a constant with the same name, and its getId() returns the store product id, so the call site only needs the import and the type name changed. The extra key stays "epp", and the intent target stays the same. One alternative is to leave PurchasePlan in place as a thin alias for Sku. I'd rather not keep two types naming the same products, so every user of PurchasePlan has to move over in the same change.

The real risk is the id string. The activity should send the same value as before, and Sku gives "pro_monthly_sale_2017". I still need to check that this matches what PurchasePlan returned and what PurchasePlanActivity and PurchaseManager look up. They probably map the id back through Sku.fromId, which returns null for an unknown id. A test should start the sale purchase path and check that the "epp" extra resolves to SUBSCRIPTION_MONTHLY_BILLING_SALE_END_2017 through fromId.